In UserRepository, when a request hits a network or parsing error, the error is only logged and the caller's callback is never called. Screens waiting on getIdentityInfo, saveDirectorInfo, checkIdCard, addScore and the similar calls can hang on a loading state with no feedback. These errors should reach onFailure with a readable message, just as a non-OK status does, so the UI can stop waiting and tell the user. The class comment should then match the new behavior.

Each repository call subscribes with two lambdas. The success lambda checks the status against StateValue.RESPONSE_OK and routes to onSucceed or onFailure(message). The error lambda only calls Logger.i, and a comment next to one of them says outright that the caller sees neither success nor failure. So any transport or parse exception leaves the presenter waiting forever. The fix is to keep the logging and also call callback.onFailure from each error handler.

A Throwable's message can be null, so I'll pass it.message ?: it.toString(). That way onFailure always gets a non-null string, and at least the exception class shows when there is no message. addScore's handler is a one-line lambda, so it needs to become a block to hold both statements.

I'm only touching the handlers I've checked here. Other calls in the object may still only log, so the class doc should say "some calls" report to onFailure rather than promise it for every call. The stale inline comment goes too.

A test should force each of these observables to emit an error. It should check that onFailure fires once on the main thread, with the exception's message or its toString when the message is null, and that onSucceed never fires.